When an element in the target model is added, removed or renamed, the elements that refer to it do not show the change. The class metamodel updater needs an entry point that change handlers can call with the change context, the target payload, the element, the kind of change and the old name. That way references stay consistent after code sync edits.

ClassMetamodelUpdater already has a propagateChange routine. It takes an element, a compound command and an old name, and it refreshes whatever refers to that element. What is missing is a way for the code sync change handlers to reach it with the state they hold. ChangeContext now carries the command, the root and the original ChangeDescription. CodeSyncCommandUtil can now recover the old name of a renamed element from the original state and store it in the context. So I am adding a static updateElement that takes ChangeContext, an ElementPayload target, a NamedElement, an int kind (0 added, 1 removed, 2 renamed) and the old name. It hands the element, context.getCommand() and oldName to propagateChange.

I am not branching on kind or using target yet. The referring elements should show the element again in every case, and propagateChange already handles a null or unchanged old name, or so I assume; I should check that. Keeping the signature wide lets callers stay stable if the per-kind handling diverges later. A test should run a rename through a ChangeContext and check that the referring element shows the new name. It should also check that the propagation commands land in the context's compound command.